The TV and radio channel screens show only one group's channels at a time, behind a row of group buttons. Users have to click through groups to see what exists, and they cannot filter by genre or change region from the screen. A long press toggles a favourite at once, with no confirmation. When a reload fails, nothing tells the user that the list may be out of date.

Wanted instead is a single scrolling list with:
- a header holding the title, a region button, group and genre dropdowns, and a warning when the list is stale;
- a favourites row, then one row per group;
- a long press that opens a small channel menu, whose button toggles the favourite.

The tests should cover all of this.

Right now `ChannelsScreenUi` reads the catalog and groups it with `groupChannels`, together with the favourites. It keeps one selected group in local state, which is seeded from the channel played last. It renders a header, the `tv-group-*` buttons and only that group's channels. When the catalog is null, it shows a spinner, or an error with a retry when the state is a `FailedState`. The existing tests reflect this. One checks that `tv-channel-n24` is absent until `tv-group-News` is clicked. The other expects `Key.Menu` on a focused card to toggle the favourite directly.

The missing features need more than a tweak to that layout. They are the genre filter, the region picker, the stale warning, and seeing every group together. A column with a group switch cannot show all groups at once without crowding the screen. A lazy column fits better: a header item, then the favourites row, then one row per group, then a loading, failure or empty item at the end.

Genres come from the channels' string `tags`, collected from `collectTracks()`, deduplicated and sorted. Choosing one keeps only the channels with that tag. A chosen genre that no longer exists in the catalog is ignored rather than hiding everything. The group dropdown no longer filters anything. Instead it sets the controller's `lastSelection` to the first channel of that group, so the row takes focus. Region comes from the player settings, `tvRegion` or `radioRegion` depending on the type. The header item now needs the `LazyListState`, so it can scroll to a group.

The stale case is the subtle one. I collect the channel flow and only treat a `ReadyState` as having a catalog. A refresh that fails must still leave the last list visible, with the warning above it, rather than swapping the list for the error item. That needs a check in the state handling. The restricted-channel notice also reads `collectTracks()` and the `geo` flag now. The favourite toggle moves behind a menu, so an accidental long press no longer changes the favourites.

The other tests have to follow:
- `TvPlayerBackTest` no longer needs to click a group, because n24 is already in its row.
- In `TvShellTest`, the now taller screen can push the rail's last entries below the test window, so those entries are triggered through their click semantics action.

Here, a shared helper sets up the screen and waits for la1. The tests should pin down the following:
- The TDT row exists. Choosing News in the group dropdown sets `FocusTarget("n24", "g:News")`. After scrolling back to index 0, choosing the News genre drops la1 but keeps n24.
- The long-press menu's favourite button adds la2 and posts `tv_favorite_added` with "La 2". The favourites row appears and the menu closes. Since la2 then shows twice, the first node is used to remove it again, which posts `tv_favorite_removed`.
- With the hub down, a refresh shows `tv-stale` while la1 stays visible.
- Clicking "Spain" opens the picker. Picking Portugal stores "PT" and closes the picker.